If the user leaves the app while a profile is being sent to a bed that is out of range, the connection timeout never fires. After returning, the screen stays stuck with no "impossible to connect" alert and can't be used. The timeout should still report the failure after the user returns.

Right now `ProfileSendFragment.onStop()` starts by calling `handler.removeCallbacksAndMessages(null)` and nulling `handler`. Only after that does it stop the device task and swap in a new `DeviceConnector`. So leaving the app, even briefly, discards the pending timeout callback. That callback is what gives the screen back and shows the failure alert. When the user comes back, nothing is left to end the wait. I'll move the cleanup into a new `onDestroy()` override that calls `super.onDestroy()`. A stopped screen keeps its timeout, and only a screen that is gone loses it. Removing callbacks in `onStop` and reposting them in `onStart` would need the remaining delay tracked, so that is more work for nothing.

`SideSelectionFragment` has the same pattern with `timeoutHandler` and needs the same change, plus an updated javadoc. One edge case: the timeout can now run while the screen is stopped, so its callback probably needs a check that showing an alert there is fine. The tests should leave and return to the app right after starting the send to an out-of-range bed, then assert `imposibleConectar` still appears. That needs a helper in `AppTestBase` that stops and then restarts the top activity.